When a plotted polygon's vertex moves, the block that rebuilds the neighbouring angle labels first copies `angleTexts` into a redundant local alias. This adds noise without purpose. The code should be tidied so it reads directly from `angleTexts`, with angle label updates behaving exactly as before.

Right now, after a vertex at index i moves and the area billboard is repositioned, the code does three things. It assigns `angleTexts` to a local `angleTextsToUpdate`. It checks that local with `CollectionUtil.isNotEmpty`. It then calls `updateAngle` three times, for indices (i-2) and (i-1) wrapped modulo `posList.size()` and for i itself. The local is never reassigned and never narrowed, so it is just another name for the same list. It makes a reader wonder whether a snapshot or a different list is meant. I'll drop it and use `angleTexts` in the emptiness check and in all three calls.

Nothing about the behaviour changes. The same list is checked and passed, and the index arithmetic stays identical, including the wraparound that the existing comment works through. I'll keep that comment because it still holds. If `angleTexts` is a field that other code might reassign, reading it once or three times in a row makes no practical difference here, but it's worth a glance. A test could move vertex 0 of a five-vertex polygon and confirm that angle texts 3, 4 and 0 are recomputed, just as they are today.